The text helper class that many screens share has method names that say little about what they do. A length check reads as "exceeds length" right next to "is shorter than". A helper called "filter text" does not say what it filters. Several different names all build the displayed emoji text. Anyone reading the new-topic screen, the topic lists or the comment screens has to open the helper to learn what each call does. The wanted outcome is clear, consistent names at every call site, with no change to how any screen behaves.

In the new-topic screen, the title and content watchers call TextUtil.exceedsLength on the trimmed, space-stripped text, with caps of 20 and 1000. On overflow they show a toast and delete the text from the character before the cursor through the selection end. The send path calls exceedsLength again on the raw title and content. It also rejects a post only when both the content, after TextUtil.filterText, and the title are under 5 characters by isShorterThan. The problem is naming. exceedsLength and isShorterThan are a mismatched pair for what is one kind of check. filterText gives no hint that, probably, it removes emoji tags before the minimum length is measured.

I will rename the TextUtil methods to names that state their job: a "longer than" companion to isShorterThan, and a name for filterText that says it strips emoji tags. Then I will update every caller. The same pass covers the other confusingly named helpers. The several formatting methods (formatText, formatContent) that build emoji spans become one descriptive name in the adapters and the comment fragment. join becomes concat in the city-name code. A few calls outside TextUtil also get clearer names: the toast call, the login entry point and the unclearly named permission-request method. I am not keeping the old names as deprecated aliases. Two names for one method is exactly the confusion I am removing, and the compiler will flag any caller I miss. Files beyond these still need a look for leftover references.

The main risk is changing behavior by accident. The new "longer than" method must keep the exact boundary that exceedsLength had, whether that is strict or not. Otherwise the limits of 20 and 1000 shift by one character. The emoji-tag removal must also produce the same string as before, or the minimum-of-5 check moves. The thresholds, the toasts, the deletion range and the TIPS_WORD_LIMIT_SHOW event all stay as they are. Only the method names at these calls change.

Tests should pin the boundaries: titles of exactly 20 and 21 characters, content of exactly 1000 and 1001, and the case where both content and title are under 5 characters against the case where only one is. They should also check that content containing emoji tags is measured after the tags are removed. Finally, they should confirm that the word-limit analytics event still fires on the send path when the content is too long.